Deleting an asset account leaves its balance history behind. The account's rows in assets_account_record stay in the database after the account is gone. They orphan data and can skew later balance views. Removing an account should also remove its balance records.

AccountDataAccess already has delete helpers, such as the one that removes every record for a given bill_info_id. Nothing clears the assets_account_record rows tied to an assets_account_id, so those rows outlive their account. The recurring-bill side gets a matching cleanup for installment_bill rows reached through recycle_info. That suggests the account-removal flow will call a set of per-table deletes, probably inside one transaction that the caller owns.

I compile a one-off statement with "delete from assets_account_record where assets_account_id=?". I bind the id and run executeUpdateDelete, with assertNotSuspendingTransaction as Room's own methods do. A shared statement with acquire/release would also work, but this delete is rare, so a plain compiled statement is enough. An id with no records simply deletes nothing. The caller in the account-delete path still needs a look to check it invokes this. A test should insert records for two accounts, delete by one id, and check that only that account's rows are gone.